Several shared menu fields have names that say the wrong thing. The flag that marks the menu for redrawing is called `running`, and the per-slot arrays that the save routine writes are called `stagePoints`. In fact they hold the saved car damage that the race screen clears for repaired parts. Options such as `toggleB` and `toggleC` are also hard to read. Anyone changing the save and load code or the menu can easily misuse these fields. I want every name to match what the field holds, with no change in behaviour and no change to the stored save format.

On resume, the canvas sets up sound and then sets `MenuScreen.running = true` before clearing the key edges. In `MenuScreen`, that flag is documented as "Set when the menu has to be redrawn", and `paint` uses it to decide whether to draw the screen body. Nothing in it means "running". The save routine writes each slot's saved stage and completed byte, then a block of integers per slot: five each for A and B, and four rows of five for C. It writes each integer with `longToBytes(...), 0, 4`. The load routine reads them back in the same order through `bytesToLong` and casts each to int. Those integers come from `stagePointsA/B/C`. `RaceScreen` zeroes them in the same loop that sets `damage[i] = 0` for each chosen route entry, so they are the persisted part damage, not points.

The cause is simply misleading names. A comment already sits next to `running`, so another comment would not help. Renaming them carries the meaning to every place they are used. That includes this file's save and load code, the season reset in `SeasonDriver`, the repair logic in `RaceScreen`, and the options toggles. The toggles become names tied to what they control; units is the one that picks the crash speed and speed scaling. The screen-drawing helpers in `MenuScreen` get names that match the screens they draw.

The main edge case is the save record. This is purely a rename, so the byte layout must stay exactly the same: same fields, same order, same four-byte width, and the same 4×5 loop bounds for slot C. Saves written before the change must still load into the renamed arrays. In this file I only swap identifiers and leave the read and write sequence untouched. Because the fields are public statics, every other reference has to move too. That means `SeasonDriver`, `RaceScreen`, the paint dispatch in `MenuScreen`, and the test that reads the option values. The compiler should catch any reference I miss. Any reflective or string-based access would still need a look.

A test should save non-zero damage values into all three slots, clear them, load again, and check that every entry comes back unchanged. That pins down that the layout did not drift. The existing race test that flips each option row should still pass with the renamed option fields. A quick check that resuming marks the menu for redraw would cover the flag rename.